If a banner adapter was earlier configured with a real placement and loaded, reconfiguring it with an empty placementId still lets the next load go on, presumably with the earlier unit. An empty unit should always report a no-fill failure, whatever loaded before.

The current test only covers a fresh banner configured with an empty placementId. There it reports "failed NO_MORE_INVENTORY" and is not loaded. It never checks a reused adapter. My guess is that configure skips or ignores an empty value and leaves the ad unit from the previous configure in place. The empty-unit check in load would then not fire after a good load. I still need to read the adapter's configure and load to confirm this. The fix is probably to have configure always overwrite the stored unit, empty value included, and not to add a special case in load.

The test should pin down this exact sequence. First configure with "banner-unit", set the load listener, load, and idle the main looper. Then configure with an empty placementId, load, and idle again. The adapter must then not be loaded, and the events must be exactly "loaded" followed by "failed NO_MORE_INVENTORY". I am renaming the test to say it covers the case after an earlier load.